Saving a stage preview image to the phone's gallery misbehaves when the image isn't available. If the picture was never cached, the save crashes instead of quietly doing nothing. When writing the file to external storage fails, the user still gets the "保存成功" (saved successfully) toast. The save should not crash on a missing image, and it should report success only when the file was actually written.

The bitmap lookup tries the memory cache first. On a miss it asks the disk cache of ImageLoader2 for the file and decodes file.getPath() straight away. If the disk cache has nothing for that URL, `get` probably returns null, and dereferencing it throws. Even when a file exists, `decodeFile` can return null, and `saveBitmap` goes ahead and compresses a null bitmap. I'll return null from the lookup when there is no cached file, and have `saveBitmap` bail out early on a null bitmap. That one guard covers both causes.

The second problem is control flow. The FileNotFoundException and IOException handlers only print the stack trace and then fall through. That means the MediaStore insert, the media-scanner broadcast and the success toast all run after a failed write. Returning from those handlers keeps the gallery steps and the toast tied to a file that actually exists. I'm leaving the MediaStore insert failure as print-only, since the file is already on disk by then, and I'll update the comment to say so. A test should check three things: no crash when the cache has no file, no toast when the write throws, and the toast on a normal save.